When the user signs out of Drive in settings, the disconnect listener is attached to the sign-out task through an unclear one-letter method. The settings and Drive code should consistently use the standard, readable Task listener calls, so this flow is easier to follow and maintain.

Today `SignOutClickListener` builds a client from `preferencesActivity` and `rebuiltOptions`, then calls `c()`, which probably returns the sign-out task. It then passes `DriveDisconnectSuccessListener` to `b(...)`, which registers it as a success callback. The surrounding code in `SettingsActivity` and `ImageSyncTask` is moving to `Tasks.call`, `addOnSuccessListener` and `addOnFailureListener`. I want this spot to read the same way. So I am changing only the registration call to `addOnSuccessListener`, with the same listener. I am leaving the client construction and `c()` alone for now, although they also have unclear names and still need a look. `DriveDisconnectSuccessListener` probably has to implement the public `OnSuccessListener` for this to compile, so I need to confirm that.

Behaviour should not change. As before, only a success callback is attached, with no failure listener. As the comment says, the flags and switches are still set straight away without waiting for the task, so upload, download and the drive switch are disabled and unchecked together. A test should check two things. First, confirming sign-out turns those preferences and controls off at once. Second, the disconnect listener still runs when the sign-out task succeeds.